In the location search screen, typing quickly can leave the result list showing places for an older query, because a slower earlier search can finish after a newer one. The list should only show results for the text currently in the search box.

Right now the PoiSearch callback in onPoiSearched clears shows and then, if the code is 1000, fills it from poiResult. Nothing checks whether this response belongs to the text the user now has in etC. Each keystroke probably fires a new search, so replies can come back out of order, and the last one to arrive wins even if it is stale. There is also a second gap: shows is cleared but the adapter is not told right away. On a failed or empty search, the view may keep drawing the old rows until something else refreshes it.

My fix compares if_replace, which I take to hold the query text this search was started with, against mBinding.etC.text trimmed. If they differ, I return early and drop the result. I should confirm where if_replace is set, so the comparison really matches the query being sent. After the clear, I call adapter!!.notifyDataSetChanged() so an empty or failed search visibly empties the list. A test should type two queries where the first reply arrives last, and check that the list reflects only the second.